The examination diploma view in the moment detail screen loses its parent's layout settings when it sizes itself, so margins and alignment rules set by the parent are discarded. It should keep its fixed width and height while still honouring the layout params it was given.

Right now setImageWidthHeight in MommentDetailExaminationDiploma always builds a brand-new ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. It then overwrites width and height with dp2px(WIDTH) and dp2px(HEIGHT) and calls setLayoutParams. Because the object is fresh and of the base type, any margins, gravity or RelativeLayout rules from the parent are thrown away. It may also be the wrong subclass for the parent, which can break things once the parent reads them.

I'll start from getLayoutParams() and only fall back to a new MATCH_PARENT instance when it returns null, for example if this runs before the view is attached or inflated with params. Then I change only width and height on that object and set it back. Setting it back still matters, because it triggers a layout request. I'd rather not construct a specific params subclass, because the parent type isn't fixed here. A test should check that margins and rules survive the call, that the size is the dp-converted WIDTH/HEIGHT, and that calling it with no params doesn't crash.